Several fields on the application singleton have names that don't match what they hold. The pending online song's name, URL and size sit in pendingKey, pendingName and filterIndex. The ad intervals and the effect download folder are misnamed too. This misleads readers, so the fields should be renamed to describe their contents, with no change in behaviour.

In MusicItemClickListener, a click on a non-offline song stores three values on MyApplication.instance: the music name goes into pendingKey, the music file URL into pendingName, and the size into filterIndex. MusicDownloadCallback reads them back later to build the DownloadTask. The comments already have to explain that "pendingName" is really the URL, which shows the names are wrong. The fix is a straight rename to pendingSongName, pendingSongUrl and pendingSongSize. The assignments stay exactly as they are, and the fields are not moved to a different object. Moving them is a larger design question, since a second click before the callback still overwrites them.

Every reader has to change together, or the build breaks. The callback's DownloadTask call and its comment need updating. The same sweep covers the other misnamed fields on MyApplication. minSelection becomes effectAdInterval in EffectStoreActivity. maxSelection becomes musicAdInterval in MusicListFragment. systemLogFile becomes effectDownloadDir in MyApplication's setup and in AdSdkFacade.getEffectDownloadsDir. Other references to these fields probably still need a search. There is no logic to test beyond compilation. A check that a downloaded song still lands at the name-plus-".mp3" path would confirm that name and URL weren't swapped.